The store search results list shows wrong details after scrolling. Stores without a promo sometimes show the promo tag icon next to their name, and stores that do have tags sometimes show an empty tag line. Typing in the search box can also change the list the adapter is reading from while the list is still on screen, which can cause flicker, wrong rows or a crash. Each row should show only its own store's promo icon and tags, and the visible list should change only when new filter results are published.

In the bind code, when a store has a non-empty promo, I set the promo_tag drawable on txtStoreName. In the else branch I only set the layout background to white and never clear the drawable. When tags are present, I set txtStoreTags' text. When they are absent, the else branch makes the view INVISIBLE, keeping its space. Neither else branch is undone later. ViewHolders are recycled, so a holder first bound to a promo store keeps the icon when it is reused for a store without one. A holder that was hidden for a tagless store stays invisible when it is reused for a store with tags. Every state a branch sets has to be reset in the opposite branch. So I clear the compound drawables with zeros when there is no promo, and set txtStoreTags back to VISIBLE when there are tags. I prefer this to resetting in onViewRecycled because it keeps each bind complete on its own.

The filter has a separate problem. performFiltering runs off the main thread, but it assigns storesArrayList directly, either to filteredList for an empty query or to the newly built filteredArrayList. The adapter reads that same field on the main thread while binding and counting items, so the list can change underneath it. The FilterResults value was also just that shared field.

I plan to have performFiltering build a FilterResults and put the chosen list into its values without touching the adapter's state. Any change to storesArrayList then happens in publishResults, on the main thread. There, an empty query restores filteredList. A non-empty query starts from a fresh RealmList, and the existing code that follows probably fills it from the Realm query on name. I still need to check that the rest of publishResults, including the branch described by the comment about keeping previous contents when nothing matches, still behaves correctly now that the list starts empty.

Tests should cover recycling and filtering. Bind a promo store and then a non-promo store to the same holder, and check that no drawable remains. Bind a tagless store and then a tagged store, and check the tag view is visible with the tag text. Run a non-empty query and then an empty one, and check that the original list comes back and that storesArrayList has not changed before publishResults runs.